Several helper names in `CommonUtils` read inconsistently at call sites. The color lookup, the plural-label lookup and the mobile-data check don't follow the naming the rest of the Android API uses. In some places a value is read as a property where other helpers are calls. The helpers are being renamed to clearer, consistent names, and every screen and dialog that uses them has to move over in the same step. The account screen is the heaviest user. Nothing the user sees should change: the same colors, the same plural labels, the same mobile-data decision.

`AccountActivity` leans on `CommonUtils` throughout. The status bar color comes from `getCompatColor` with `R.color.accountAccentBackground`. Almost every count-plus-unit label goes through `getPluralString`, passing a context, a long count and a plurals resource. That covers days left on the license, the remaining subscription, referral friends, the referral bonus days, cameras, speed exceeds and ride minutes under an hour. The statistics block asks `isMobileDataAllowed` before handling distance. The names are the problem. "getCompatColor" reads backwards next to the usual `getColor` compat pattern. "getPluralString" hides that it returns a quantity-selected label, which Android calls quantity text. "isMobileDataAllowed" sounds like a stored setting rather than a capability check.

The helpers are renamed to `getColorCompat`, `getQuantityText` and `canUseMobileData`, and the file-provider authority becomes a `getFileProviderAuthority()` call instead of a property read. Once that happens, every caller stops compiling. So the job here is a mechanical migration, not a behavior change. I could keep the old names as deprecated aliases that forward to the new ones, which would let call sites move gradually. But the number of callers is bounded, and leaving two names for one thing is exactly the inconsistency being removed. I'd rather update every call site in one pass and let the compiler confirm nothing is missed.

In this activity, the argument lists stay as they are. The same context (`context` or `baseContext`, whichever each site already used), the same count and the same plurals resource all carry over. Only the function name moves. That matters because several sites pick `baseContext` deliberately, and I don't want to change which context resolves the plural. The `.uppercase(Locale.ENGLISH)` applied to the days and subscription labels also stays, as does the trailing space in `"$count "` before the friends units. The counts are already longs: `statistics.camerasCount.toLong()`, `speedingEconomy.count.toLong()`, and `d.standardMinutes` passed directly. So the new helper needs to accept the same numeric type, or these lines will need conversions. I should check its signature before assuming.

Beyond this file, the same rename has to land in `AccountAdapter`, `PremiumStatusUpdateActivity`, `RenewDialogFragment`, `StorageSizeDialog` and `AfterRideDialogFragment`. `PremiumStatusUpdateActivity` reaches the helpers through `CommonUtils.instance`, while the others call them directly on `CommonUtils`. The renamed members must therefore stay reachable both ways, and I need to confirm how `CommonUtils` exposes them. The adapter's video-sharing path also switches to calling `getFileProviderAuthority()`. That value has to match the authority declared for the `FileProvider`, or opening the video will fail at runtime rather than at compile time. A project-wide search for the old names is still needed, since other places probably use them too.

For edge cases, the referral and economy labels hit zero, one and larger counts. Languages with several plural forms pick different strings for 1, 2–4 and 5+. The rename must not alter which quantity is selected, so the helper body should move unchanged. `canUseMobileData` must keep returning exactly what `isMobileDataAllowed` did, because the distance and upload logic downstream depends on it.

A test should pin the renamed quantity helper to the same output for a few representative counts against `R.plurals.days` and `R.plurals.friends`, including 0, 1, 2 and 5. It should also check that `getColorCompat` returns the same color value for `R.color.accountAccentBackground`. A check that `getFileProviderAuthority()` equals the manifest-declared authority would catch the one failure the compiler can't.